Opening a post from a message row, such as a notification about a comment, always opens the reply box addressed to the post's author. It should address the person who sent the message, replying to their comment when there is one. The detail page should also stop crashing when it is opened with no post held.

Today, when the detail Presenter's onCreate sees isOpenKeyboard set, it calls toCommentMode with blogData's author id, a comment id of 0L and the author's nickname. Anything else the caller knows is dropped. A row that opens the detail on someone else's behalf cannot make the reply go to that person. The listener factory probably now puts cmtObjId, cmtId and cmtObjNick on the intent. I can read them here and fall back to the old values: getLongExtra with the author's id, getLongExtra with 0L, and a hasExtra check for the nickname, because getStringExtra would return null instead of falling back. I am leaving the changeCmtObj branch, which sets the reply target without showing the keyboard, as it is. Message rows only open with the keyboard.

There is a second problem. initData already calls finish() when the session holds no blog, but onCreate keeps going and then dereferences blogData. An early return when blogData is null stops that. A test should check three cases. Opening with the extras puts the reply on the given user, comment and nickname. Opening without them still targets the author with comment 0. A missing blog does not crash.